In the orientation branch of CompassRotator's sensor handler, the local variable for the declination-corrected reading is called `z`. The name says nothing about what the value is, so the wrapping and threshold logic is hard to follow. It should carry a descriptive name, with behaviour left exactly as it is.

In the TYPE_ORIENTATION case, `z` holds event.values[0] plus the declination, taken modulo 360 and then wrapped into [-180, 180]. It is compared against `azimuth`, and differences under 3 degrees are ignored. A NaN falls through and is stored as 0. The result then drives marker.setRotateAngle(360 - azimuth). The name `z` is probably left over from thinking in axes, but by this point the value is a compass heading. Reading `azimuth - z` makes the reader work out what is being compared. I'll rename it `heading`. I'm not reusing `azimuth` because that field holds the last accepted value, and the comparison needs both values.

This is a pure rename. The arithmetic, the > 180 and < -180 bounds, the 3-degree threshold and the NaN handling all stay untouched. The comments that mention `z` need updating so they use the new name. One of them needs rewrapping to fit the line length. The variable is local, so nothing outside this case depends on its name. No new test is required. Any existing rotation tests should pass unchanged.